The hour and minute input of the time picker cannot be used as the filter of a text field on screen. It is written against a watcher interface and an edit object whose shape does not match what the text field hands its filter. Typed digits should reach the picker's hour and minute, with two digits moving the selection on to the minute. Letters should be turned down, and an hour that is not valid should not replace the shown hour.

Right now TimePickerInput implements TextWatcher through transform(Editable). It reads the edited text from editable.buffer, the selection from editable.selection, and the pre-edit value as a Spanned from editable.original. It types the state's hour and minute as TimeState and the input flag as a plain Ref. None of this matches the text field. EditorState runs a filter by calling filter(FilterSink), and the state exposes its fields as Counter. So the class has to become a TextFilter whose entry point is filter(FilterSink). The edited text comes from editable.text and the selection from editable.text.selection. The flag holder becomes kotlin's Ref.ObjectRef, because the callers and the test read and write its element field. I could wrap the old watcher in an adapter, but that keeps two edit models alive for one field, so I am porting the class instead.

The body still compares against the value before the edit, and FilterSink only carries the new text today. FilterSink therefore needs an original of type EditorValue, and EditorState has to pass the before value when it builds the sink. The body probably also relies on a revertAllChanges spelling and on the state's isAfternoon and isValidHour helpers, so those should exist too. A test should type "1" then "5" and pin hour 15, selection 1, and the flag turned false. It should check that "a" leaves "15" and 15 unchanged, and that "7" typed into a full field starts the field over at 7. Typing "9" after that should show "79" while the picker keeps 7 and the minute stays 30.